The listener behind the watch-later item's bottom sheet is hard to read and maintain. Its sheet field, constructor parameter and local use a type name that says nothing about what it is. Its argument checks call a helper whose name gives no hint of its purpose. The dispatcher it picks for the share action is named just as unclearly. I want the class to refer to the bottom sheet dialog, the null checks and the coroutine dispatcher by their real library names, with no change in behaviour. Nearby listeners are getting the same treatment, and this one should match them.

Today the listener keeps an action code, the fragment, the watch-later Data item and a sheet of type ia.f_2. In onClick, action 0 checks its three captured values with uf.c_2.V, reads the item's URL and launches a ShareLinkCoroutine inside a try block that prints any exception. The sheet is then dismissed after that block. Every other action runs the same three checks and calls showClearDialog with the item wrapped in a one-element list. None of this logic is wrong. The problem is that ia.f_2, uf.c_2.V and jj.h0_2.a tell a reader nothing, so you have to chase each one to learn that they are a material BottomSheetDialog, Kotlin's parameter null check and the default coroutine dispatcher.

I'll spell these out with fully qualified names. The field, the constructor parameter and the local in onClick become com.google.android.material.bottomsheet.BottomSheetDialog. Each uf.c_2.V call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names. The dispatcher local becomes a kotlinx.coroutines.CoroutineDispatcher taken from Dispatchers.getDefault(). I'm using full qualification rather than new imports so this class matches the sibling listeners getting the same rename, such as PrivateFolderSheetClickListener and WatchLaterActionListener. It also keeps the edit confined to the changed spots. I'm leaving the other unclear calls alone for now: com.bumptech.glide.c_2.N, DivUtils.createScope and oj.s_2.a. Renaming those needs its own check of what they are.

The renames only hold if the old and new names are really the same thing. I still need to confirm that ia.f_2 is the BottomSheetDialog type. Otherwise every caller that builds this listener stops compiling, and the fragment code that constructs it needs a look. I also need to confirm that uf.c_2.V has exactly checkNotNullParameter's semantics. One thing stays as it is: the dispatcher local is never used, because the launch goes through the scope from DivUtils.createScope. Renaming its type doesn't change that, so it is worth a separate look rather than being folded into this change. The argument order in the constructor and the mapping of action codes stay the same.

A test should pin down the behaviour that has to survive. Constructing the listener and clicking with action 0 should start the share and dismiss the sheet, even when starting the share throws. Clicking with any other action code should call showClearDialog with a one-element list holding the item. A null fragment, item or sheet should still fail the parameter check under the same names, "this$0", "$watchLaterItem" and "$sheet".